When the IPC server goes away and comes back, the client does not reliably report its connection state. Listeners are not told it is reconnecting or connected again. Shutting down can also set off a reconnect attempt. Clients should see PENDING, then CONNECTED after a restart, and shutdown should stop cleanly.

Right now, when the socket closes, the loop logs the error and calls reconnect() directly. If that returns null it calls shutdown(). No state change is published along the way, so the listeners never see the drop or the recovery. KernelSettingsSyncClient, for example, re-subscribes only on a transition to CONNECTED. There is also an ordering problem in shutdown(). It calls transceiver.shutdown() before it cancels scheduledTask, so closing the socket makes the running task see a closed socket and start a reconnect during teardown.

I'll set PENDING before attempting anything, and set CONNECTED when reconnect() succeeds. In shutdown() I'll cancel and null scheduledTask first, then close the transceiver. The loop then checks scheduledTask != null and skips reconnect() when it is null, instead of needing another flag. Because state listeners can now be called from the socket thread while the kernel holds its listener lock, the settings sync client's re-subscribe has to move to backgroundExecute. A two-kernel loopback test should restart the server and assert that the client records PENDING and then CONNECTED, with requests working again.